When a sheet is made from a template (one of the user's own templates or one from the gallery), or when columns are added through the column list, the new columns arrive with no width of their own. The sheet should draw each such column at a readable width, at least a finger's width, so its header and values are not cut down to a sliver.

Today UserTemplateTest checks that tapping the user's template opens GridActivity only by comparing the started intent's class name. It never shows the sheet, so nothing catches columns that have no stored width and end up drawn too narrow to read. The other paths that make width-less columns have the same gap: the template gallery in BrowseTest and added columns in ColumnListActivityTest. The width fallback itself probably sits in the grid or column code. That still needs a look, but whatever it is, the tests must pin the visible result, which is the width the grid's layout model gives each column.

Rather than copy openSheet's launch-and-idle steps, I am splitting them into a showSheet(intent) helper. It keeps the class-name check and returns the loaded GridActivity. Next to it goes a helper that reads widths from gridModel via getColumnLeft differences and asserts that the titles match in order and that each width is at least 48dp scaled by density. Here that means the titles "Check" and "Done" in that order, which also confirms the right sheet opened. The server-side check for "Ladder checks" stays as it is.